In the shop-choose presenter, the loop that places store markers on the map names its coordinate variable `llented`. The name is unclear and hides that it holds a store's position. Give it a name that says what it is, with no change in behaviour, so the map code is easier to read and maintain.

Inside the map callback, the presenter walks `mShopList` and builds a `LatLng` from each `ShopChooseBean.DataBean`'s latitude and longitude strings. It then passes that to `addMarkersToMap`. The local variable holding it is called `llented`, and nothing in the name tells a reader that this is a store's location, as opposed to the user's `latlng` handled just below. Renaming it to `storeLatLng` makes the contrast between store markers and the user's gps_point marker obvious.

This is a pure rename of a loop-local variable. The parsing with `Double.parseDouble` and the call to `addMarkersToMap` stay exactly as they are, and no other file or reference needs touching. The existing comment already notes that a null or non-numeric coordinate throws inside the callback. That behaviour is unchanged here and is worth a separate look. No new test is needed. Existing marker behaviour should simply still hold.